The offerwall's views style their text and load their bundled images through shared helpers, but the calls are inconsistent. The top bar uses one name for the text helper, the reward history dialog uses another, and the image loader's name does not say that it reads packaged assets. New header views for the ONE store and Lotte Members offerwalls are being added and need these same helpers. Each operation should have one clear, consistent entry point that every view calls. The top bar should look and behave exactly as it does today.

Today the top bar builds its buttons and labels by hand. When the configured close resource id is the sentinel -100, and likewise for the back button, it asks ImageLoader2.loadImage to load a bundled file such as "igaw_ap_ic_close.png" or "igaw_ap_back_btn.png". Otherwise it sets the image resource directly. The main logo also comes from ImageLoader2.loadImage, inside a try block that records any exception and breaks out of the title block. The title and FAQ labels go through TextStyler.applyTextStyle, which takes the size, colour, truncation mode and bold flag drawn from StyleConfig.

The problem is naming, not behaviour. The reward history dialog calls the same kind of text helper as TextStyler.applyStyle, while the top bar calls applyTextStyle, so there is no single obvious name. "loadImage" also hides the fact that these calls read packaged asset files by name rather than fetching anything remote. I am settling on one text entry point, applyText, and one asset loader, loadAssetImage. The new header views for OfferwallLayout and OfferWallLayout2 are written against those names from the start.

I could keep the old methods as thin aliases that forward to the new ones. That would spare some edits, but it would leave two or three spellings alive for the same operation, which is exactly the confusion I want gone. Renaming outright and updating every caller lets the compiler find any call I miss. The same pass moves the test-mode flag the history dialog reads from ParameterManager to AdPopcornManager. That touches other files but not this one.

The edits to this view are mechanical. Every argument stays identical: the context, the asset file name, the target view, the trailing false for images, and the full parameter list for text. Nothing else in the view changes, including the -100 sentinel checks, the logo's exception handling, the gravity and layout rules, and the FAQ margin. The only thing to watch is that the renamed helpers keep the exact semantics of the ones they replace. That matters for the truncation mode, the bold flag and the boolean passed to the image loader, because the new header views pass true there while this view passes false. What that flag controls still needs a look, so I do not assume it.

The whole project has to build with no reference left to loadImage, applyTextStyle or applyStyle. A test, or at least a check on a device, should confirm three things. With no custom resources configured, the top bar still shows the bundled close, back and logo images. With resources configured, it uses them instead. The title and FAQ text keep their configured size, colour, single-line end truncation and boldness.